The chat-novel reader test opens "Group Chat at Midnight" by grabbing the title label's parent view and tapping that. That is not how a user taps the store card. The test should tap the title by its words and let whatever really takes the tap handle it, so the step is checked the way a user would meet it.

Today tapsShowTheMessagesOneByOne finds the title text and casts its parent to View. That ties the test to one layer of the card's layout. If the label's direct parent is only a wrapper and not the clickable card, the step taps and checks the wrong view. The tap-by-text form of Screen.tap starts from the label and walks up to the first view that takes the tap: one with click listeners, one that is clickable, or a row of a list view. It then checks that this view shows a word, picture or description, is large enough and is enabled. So tapping "Group Chat at Midnight" directly reaches the card with all those checks, and the test no longer needs to know the layout.

With the cast gone, the android.view.View import has no use left and should go. One edge case is that the title probably has to appear only once on the home screen, or find could pick another match; that still needs a look. The rest of the test stays as it is. Following into ArticleDetailActivity after the tap is what pins down that the card took the tap and opened the article.